In the create-dispatch-order check-bill screen, picking a work-order type at any level can attach the wrong type. When two types share a name under different parents, the screen takes whichever entry with that name comes last in the full type list, so the order may be filed under the wrong category. Each level should record exactly the entry the user tapped, or an entry under the selected parent. Separately, changing or clearing the block keeps the previously chosen resource category and resource, although those belong to the old block. They should be cleared, just as the responsible person already is.

Today the first-level picker sets gdDefaultPos and the label text. It then loops over the whole pGdlxBeanList and assigns pGdlxBean to every entry whose name equals gdStrList.get(position), so the last match wins. The second-level picker does the same for pGdlxBean2 with gdStrList2, and the third does it for pGdlxBean3 with gdStrList3. The code around them already relies on positional alignment: parentId2 is taken from txList2.get(gdDefaultPos) and from txList3.get(gdDefaultPos2). That means txList2 and txList3 are built in step with the string lists the pickers display. The name match is the only part that ignores the hierarchy, and it is the cause of the wrong-type bug whenever names repeat.

For the first two levels the simplest correct fix is to index the same backing lists: pGdlxBean becomes txList2.get(position) and pGdlxBean2 becomes txList3.get(position). This matches how the parent id is already read. It also removes the name comparison altogether, so duplicate names cannot matter. For the third level I don't see a list of beans kept alongside gdStrList3. So I keep the name loop and also require getParentId() to equal the parentId in scope for that picker. It is probably the id of the chosen second-level entry, and I need to confirm that the variable really holds that value at this point. Within one parent, duplicate names would still resolve to the last one. That is narrower, but it is not fully positional, and it would be worth a later look. The sibling create-order activities have the same pattern, so they get the same treatment to keep the screens consistent.

One edge case is the order of operations. The position comes from the picker, and because the beans come from the same list the pickers were filled from, indexing by position stays in bounds. Another is getParentId() returning null for root entries. Calling equals on it would then throw, so I should check whether third-level candidates can ever have a null parent. Ideally I would compare from the known non-null id.

For the block result, requestCode 11 already nulls byJobCodeAndOrgIdAndDimCodeDeeplyBean and blanks createTvFuzeren on both a new pick and the -5 clear. The resource pickers are scoped by block too. So in both branches I also null valueBean and childrenBean and blank createTvZiyuantype and createTvZiyuan. Otherwise the old block's resource could be submitted with the new block.

A test should build a type list where two children under different parents share a name and another same-named entry comes later. It should then select the first one at each level and assert that the stored bean's id matches the tapped entry, not the later duplicate. A second test should pick a resource, change the block, and assert that the resource beans are null and both resource labels are empty. The same should hold after the clear result code.